The feed binding extension that pushes a row's items into its RecyclerView adapter calls a cryptic method named `l` on each adapter and imports the banner adapter from an unclear `xn` package. Nobody can tell at the call site that this replaces the list. The banner adapter now lives with the rest of the app's feature code, and the helper should reference it there. Each adapter's list should be handed over through the standard list-submission call so the code reads plainly.

Today `applyBindingType` switches on the `BindingItem` subtype. It casts the receiver with `as?` to `ProfileListAdapter`, `ProfileSettingPage`, `MissionListAdapter`, `MissionCardAdapter` or `BannerAdapter` and calls `l(items)` on the one that matches. A mismatched adapter is skipped, the mission branches skip null items, and other subtypes fall to `else -> return`. The name `l` hides what happens. The banner adapter now sits in `app.banner` as a `ListAdapter<Banner, ...>` with a DiffUtil callback that keys on `target`, so it already has `submitList`, and the import should point there.

I'll keep the `when` structure, the casts and the null guards exactly as they are and only swap `l` for `submitList` in every branch. I won't add a shared interface or wrapper, because `ListAdapter` already supplies the method. For the profile, profile-setting and mission adapters I still need to check that each is a `ListAdapter` or otherwise exposes `submitList`. `ProfileSettingPage` now also backs the ViewModel's click handler and the `ZenbeviaProfileInterface` listener. One caveat: `submitList` diffs the new list asynchronously, so the swap may land a frame later than a direct replacement would. A test should check that the banner branch delivers its list to a `BannerAdapter`, that null mission items leave the adapter untouched, and that a mismatched adapter is simply ignored.